On the Animal Magnetism museum trip, the bank-run step stalls when the player stands between 9 and 40 tiles from its NPC with the required items. It neither walks nor talks, so the build sits idle. It should keep walking toward the NPC from any such distance.

In BankRunTask, once hasRequiredItems() holds and the DONE_BANK varp is 0, the travel branch only runs when the player is more than 40 tiles from NPC_POINT. Inside that branch it uses the tablet (item 8007, TABLET_ACTION) when the player is in tabletArea, and probably walks otherwise. The other path, which probably talks to the NPC, evidently only works at close range. That leaves a dead band from 9 to 40 tiles where nothing happens. I could widen whatever governs the talk, but talking from 40 tiles away is unlikely to work. The simpler fix is to lower the travel threshold so it meets the talk range, changing the check to more than 8.

One thing still needs a look: the tablet sub-branch now fires from 9 tiles out. I need to confirm that tabletArea does not reach into that ring, or the task could break a tablet right next to the NPC. At exactly 8 tiles the task falls through to the close-range path.

The test should start the player at (1758, 4975), 20 tiles from (1758, 4955), carrying ten 8007 and one 12625 on the museum-trip script. After one loop it should assert that the player is now under 20 tiles from that point.